EraseIni carries leftover noise that hides its intent. It has redundant casts on a null constructor argument and on the first element of sects(), and configFile() stores a value in a local only to return it. Clean these up without changing behaviour, in step with similar tidy-ups in the flash dialogs.

When the target is empty, EraseIni builds a new Sect from section "p" of the source. It passes null cast to String as the name, then casts to()'s first sect back to Sect before putting confLn at the front of its raw lines. Both casts look unneeded. sects() probably already returns a typed list, since the cast exists only to reach getRawLines(). The null cast only matters if a Sect constructor overload with the same arity makes a bare null ambiguous, and I still need to confirm that no such overload exists before dropping it.

configFile() assigns S.buildFileName(_configDir, f(ConfigFile)) to fname and returns it. Returning the expression directly is the same thing. Nothing here changes behaviour, so the test is simple. Erasing into an empty target should still give an unnamed first section with confLn ahead of the "p" lines, and configFile() should return the same path as before.